Two classes, the data window's temporary bases and the file-opening code, each carry their own copy of a recursive folder delete, and the copies behave slightly differently. I want a single shared delete in FileToolbox that both use, so that cleanup of temporary base folders works, and reports failure, the same way everywhere.

RendererTemporaryBases has a package-private static deleteRecursively that walks the children, deletes them, and returns f.delete() || !f.exists(). That means a file already gone counts as success. OpenFile has a private deleteFolder that does the same walk but returns nothing and logs a warning for every entry whose delete() fails, even one that no longer exists. Keeping two copies invites drift, and the difference is already visible. I am moving the RendererTemporaryBases version, which returns a result, into FileToolbox as a public static method. The callers then decide what to log.

In OpenFile both failure paths call the shared method and log "Cannot delete" once, for the top folder only, when it is still there. discardAllBases keeps its own warning. After this, nothing should still reference the old static in RendererTemporaryBases or deleteFolder; any test that used the package-private method probably needs a look. A test should check that a nested folder is removed and the call returns true, that a plain file is removed, and that a path that does not exist still returns true.